The RMON history UI task picks its operations by bare integers (481, 482, 483, 485) in its switch on the request's op type. These numbers say nothing about what they mean and can drift from the codes the front end and other tasks use. The dispatch should name each operation, the way the other RMON and report tasks do, without changing behaviour.

Right now RmonHistoryUiTask switches on data.getOpType() with literal cases. 481 lists the device's interface indexes through RmonHistoryUtil.getIfIndex. 482 and 483 call setRuleStatus with true and false to start and stop the selected rules. 485 runs rmonCheck on the history OID and stores a boolean. Only the comments explain the numbers. The sibling tasks (event, statistics, alarm, event log) are moving to the shared OpType constants in com.telvetor.midas.core.task, so history should use the same names: OP_RMON_GET_IFINDEX, OP_RMON_RULE_ACTIVATE, OP_RMON_RULE_INACTIVATE and OP_RMON_WORKABLE_CHECK.

I'll reference the central OpType class and not declare local constants, because one shared definition keeps every RMON task on the same codes. The case labels need compile-time constants, so I should confirm those OpType fields are static final ints with the same values as today. Otherwise the switch won't compile, or it will quietly route requests somewhere else. Any other op type still falls through unchanged. A test should send 481, 482, 483 and 485 and check that each reaches the same handler as before.